The recipe registration classes cast literal stack counts for no reason. They write `(int) (1)` and `(int)(1)` wherever an ItemStack size is passed. This is noise that makes the recipe files harder to read and to compare with each other. Replace it with plain integer literals everywhere. Recipes, stack sizes and metadata values must stay exactly the same.

In this class's load method, the output stack for mcreator_maeio.block and the three ingredient stacks are each built with a count written as `(int) (1)`. The ingredients are Items.field_151042_j at slots 1 and 7 and Items.field_151137_ax at slot 4. The cast on an int literal is redundant: `1` is already an int, so the compiler produces the same value. I want plain `1` literals. The ItemStack constructor overload resolved stays the same because the argument type does not change. The layout, the keys and the recipe name "citycraftmod1011122:maeior" stay as they are.

The same pattern appears in the sibling recipe classes, and I clean them all together so they stay consistent. They have different spacing, `(int)(1)` versus `(int) (1)`. The one edge case is the three-argument constructor with metadata, as in cocar and beerr, where only the count literal changes and the meta stays put. No behaviour changes. A check only needs to confirm that the recipes still register and produce single outputs.